In RenderLoop's run method, the local variable holding the EGL window surface for the TextureView output is called `outputHelper`. That name hides what the object is. It should be named so readers can tell it is the window surface that gets made current, swapped and released. Behavior must not change.

RenderLoop creates an EglCore, then wraps a new Surface built on owner.outputSurface in a WindowSurface. It makes that surface current, initializes the renderer, and calls swapBuffers whenever owner.renderFrame() returns true. Once the loop stops, it releases the surface before eglCore and owner.outputSurface. All of this goes through a local called `outputHelper`. That vague name suggests a utility rather than the EGL window surface bound to the TextureView. I'm renaming it `windowSurface` so it matches its type and sits naturally beside `eglCore`.

This is a rename within one method. The call order stays the same: makeCurrent, swapBuffers only on a successful render, and release before eglCore.release. The variable is local, so nothing outside run refers to it. I only need to replace every use inside the method so it still compiles. No new tests are needed. Existing rendering behavior is unchanged and should keep passing.